The top-partner cards in the dashboard, online-shops and category pagers are built with a view model that asks callers to pass the partner plus several display details (a "new" flag, sort order, column index). Callers should only have to say which partner it is and whether it is shown on the dashboard, so the three pager screens set it up the same way and don't repeat details the card can work out for itself.

Right now TopPartnerPagerAdapter builds an OnlineShopsTopPartnerViewModel in each of its three states. The DASHBOARD branch passes partner, isNew = true, sortOrder, rowIndex and colIndex = position. ONLINE_SHOPS and CATEGORY pass only partner and the click callback. The dashboard case is set apart by a loose group of flags, and the adapter has to know about sortOrder and column position. I'm reshaping the view model's constructor to take topPartner and a single isDashboard flag. rowIndex stays an argument, and the view model works out the rest from the top-partner data. Sort order and the "new" badge probably come from topPartner itself, but I still need to confirm that in the view model. Keeping the separate flags would keep the three call sites inconsistent, so I'm dropping them.

The other call sites of OnlineShopsTopPartnerViewModel have to move to the new parameter names as well. sortOrder may become unused in this adapter, and then the constructor parameter can go, which means checking who creates the adapter. Tests should pin down that a dashboard card still shows as new and keeps the right ordering and row index. They should also check that the online-shops and category cards default to isDashboard false and that clicks still forward isSponsored correctly.